When a course is bought or redeemed with credits, the order and redemption requests carry the member, course and category but not the course package the user picked. The backend therefore cannot tell which package is being bought or claimed. Both flows, paid checkout and credit redemption, should send the selected package id so the server can price and grant the correct package.

Right now PayApi.getOrderInfo takes memberId, webinarId, categoryId, productType, partnerId and a ticket number. It fills a GetOrderInfoRequestBean, always sets an empty pay product id, and sets the category. PayApi.exchange takes only webinarId and categoryId and sends them with the stored member id in an ExchangeRequestBean. Neither request has a field for the package, so the package the screens already know about never reaches the server.

I will add a packageId int parameter to both methods. In getOrderInfo it goes right after categoryId; in exchange it goes last. Each method will then call setPackageId on its bean, so both beans need a PackageId field and a setter. Passing the value explicitly matches how categoryId is already handled, and I prefer that over having PayApi look the package up itself. Adding the parameter in the middle of getOrderInfo's int list is risky, because a caller that puts the new argument in the wrong place could still compile with shifted arguments. So every call site needs checking, at least PayActivity and PayCreditsActivity, along with the PayCreditsActivity comment that says only actionId and categoryId are sent. When there is no package, the id stays 0 by default, the same as the other ids. A test should check that each serialized request carries the PackageId it was given and that the other fields keep their positions.